The news feed adapter still calls into `FeedManager` for the feed type and response format when it loads the news feed. Other callers now go through `FeedApi`. The news feed load should use the same feed entry point and the same enum names as the rest of the app, so the feed code speaks one vocabulary and stays consistent.

Right now `loadNewsFeed` calls `fetchEvents` with `FeedManager.FeedType.NEWS_FEED` and `FeedManager.ResponseFormat.html`, and it imports `wp.wattpad.feed.FeedManager` for that. The other feed callers already use `FeedApi` with `FeedApi.FeedType` and `FeedApi.ReturnType`. So does the news feed manager, which still extends `FeedManager` but passes `FeedApi.ReturnType.html` to the parser. The old format and position enum names are probably no longer a reliable thing to depend on. The problem is only in how the call is spelled: the news feed is still requested as HTML.

I'll swap the import to `FeedApi` and pass `FeedApi.FeedType.NEWS_FEED` and `FeedApi.ReturnType.html`. I need to check that `fetchEvents` in `BaseFeedAdapter` accepts the `FeedApi` types. If it still takes `FeedManager` types, its signature has to change too. A test should confirm that `loadNewsFeed` still asks for the news feed type in HTML format.